The recomposition lambdas type their shape arguments as `B0.V_2`, an opaque alias that says nothing about what the value is. They should use Compose's standard `Shape` type, so readers can tell what the argument is and callers can pass ordinary Compose shapes without casts.

`ContentSlotLambda` stores the captured arguments of a composable call and, on recomposition, calls `m2_2.b` again with them and updated change flags. Its `shape` field is declared as `B0.V_2`. Sibling classes use the same type: `ProgressLambda.shape`, `BadgeContentInvoker.style`, and the `secondPlaceholder` parameter and cast in `SwitchedComposable`. The name is unclear. The fields sit next to elevation, padding and color values, so it is almost certainly a Compose `Shape`. I am switching every one of them to `androidx.compose.ui.graphics.Shape` and importing it.

A local typealias would keep the opaque name, and leaving `V_2` would keep forcing casts. The field has to agree with the parameter type of `m2_2.b` and the other target composables, and I still need to check those signatures. Any remaining `B0.V_2` uses should be converted or removed together with these. No runtime behavior changes. A compile check, plus one recomposition passing a `RoundedCornerShape` through, covers it.